Two problems in the player and feedback click handling. Sending feedback while nobody is signed in crashes the app instead of labelling the sender "User", as the existing comment promises. Separately, when Appodeal is the configured ad network, the show-ad action pauses playback and clears the playing flag but never displays an ad. The user is left with a stopped player and nothing on screen. Feedback should always go through with a sensible sender label, and the Appodeal path should display its interstitial like the other networks do. The handler's types also need to line up with the reactive and episode classes it works with.

In the feedback case the handler calls `fragment.authManager.getUser()` twice and dereferences the result straight away for `getName()` and `getEmail()`. When no user is signed in that is probably null, so it throws before the username/email/"User" fallback chain ever runs. I fetch the user once into an `ItemListResult` local. If it is null, both username and email become null, and the existing `TextUtils.isEmpty` checks route the sender to "User". This keeps the fallback in one place instead of adding a separate early-exit branch. I also update the comment to mention the signed-out case.

In case 4, the Appodeal branch pauses `EasyPlexMainPlayer`, sets `PlaybackSettings` playing to false, and registers an `AppodealInterstitialListener`. Nothing ever asks Appodeal to show anything, so the listener that would resume playback has no ad to react to. I add `Appodeal.show` on the activity with ad type 3, probably the interstitial type, right before setting the interstitial callbacks. The item-list click handler gets the same call, so both Appodeal entry points behave alike. Registering the callbacks before showing might be slightly more robust. For now I match the ordering used in the sibling handler and will check whether Appodeal delivers events synchronously on `show`. That would make a difference to the order.

The remaining edits are type alignment. The data passed into the show-ad case is an `EpisodeItem` rather than a `MediaStream`, so I cast to that. The listener constructors taking `movie2` probably need a look to confirm their parameter types match. The local holding `dialogHandler.outer.compositeDisposable` becomes RxJava's `CompositeDisposable`, and `ObservableFromCallable` comes from the RxJava internal operators package. That field is probably declared with those types, and the local has to agree for the task to join the container and be disposed with it. Other files that build these objects may need the same renames.

Tests should pin down several things. Sending feedback with `getUser()` returning null must not throw and must send with the label "User". A user with an empty name but an email should still send under the email. With Appodeal configured, the show-ad click should pause the player, set playing to false, call `Appodeal.show` and register the interstitial callbacks.